The Audio189873 playlist manager service no longer builds. It still uses the old Playlist API: the old loader state constant, playlist id field, builder location fields, entry-setting method, failure check, modification-time field and build call. The Playlist classes it depends on now expose different names, so this audio section cannot compile and is left out of the audio sections test suite. It should load, expand, save and cancel playlists exactly as before, but against the current Playlist API. Then the section can be listed in the suite with the others.

The service keeps two long-running helpers, a loader and an expander. Cancelling a load means setting the loader's state field to the cancelled constant of its state enum. Expanding builds a new playlist from resource arrays through a PlaylistBuilder seeded with the existing playlist's id and name. The fresh-load path calls load, bails out if the loader was cancelled or failed, and compares the file's modification time with the current time before turning the loader into a Playlist. Every one of those touch points uses a name that the Playlist classes no longer provide, so the file fails at compile time, not at runtime.

The fix is a mechanical rename at each use site. The cancelled state becomes Playlist.PlaylistLoader.LoadState.cancelledState. That applies in both places where it is set: the cancel-on-new-work path, which still skips the loader while the status is SAVING, and the ACTION_CANCEL branch. The playlist identifier is now id, not playlistId. That affects the load-complete broadcast, the expand-complete broadcast, both broadcastError calls on cancellation, and the builder constructor. The failure check becomes hasFailed, the timestamp field is timestamp, and the final conversion is toPlaylist(this). On the builder, setEntries becomes addTracks, with the same four arrays passed in the same order.

The builder fields need the most thought. The current builder no longer has folder, baseUrl, fileType or extension. What it has is description, artwork, category and author. I'm copying those four from the existing playlist onto the expander so the expanded playlist keeps the original's metadata. A smaller alternative would be to drop the copy and build with only id and name. That would quietly lose data on every expansion, so I'd rather carry the fields across. The comment above the copy still talks about location settings, and it probably needs a look once the field meanings are confirmed in the Playlist class.

I'm keeping the control flow as it is, so the edge cases behave as they do today. The age check treats maxage of zero or less as "always fresh". It treats a negative age, meaning a modification time in the future, as stale. Apart from the field name, the comparison is unchanged. The post-build check of expander.isCancelled() still reports CANCELLED_EXPANDING and returns without publishing the new playlist. The guard that requires all four resource ids, with 0 not a valid id, is also untouched. One thing I'm not changing but should confirm: the loader is still cancelled by assigning its state field directly. LoadState.cancelledState needs to be assignable to that field and must be what isCancelled() reads, or a cancelled load could still be reported as fresh.

Other code moves with this. The Audio189873 activity has its own renames to match AndromoActivity and AudioService, and its broadcast action and extra strings now carry the dalvitix package prefix. Those need to agree with whatever this service and AudioService send and read. I'll check the service's action constants against them rather than assume.

For tests, the section goes into AudioSectionsTest alongside Audio189081, Audio189865 and Audio189868, so it is compiled and exercised like its siblings. Beyond that, a test should pin down three things. First, a cancel during load leaves the loader reporting cancelled and no playlist is produced. Second, expanding a playlist keeps its id and the four copied metadata fields. Third, the load-complete broadcast carries the playlist's id under EXTRA_PLAYLIST_ID.